The message model class is named `Message2`, which tells a reader nothing about what it holds. It also reads like a second version sitting beside some other `Message`. It should have a descriptive name that says it is a single message record. Everything that uses it, including the bulletin callback, the popup, the message filter, business messages and tests, should use the new name.

`Message2` is the shared model in cn.com.ralvilix.message. It carries fields such as id, title, content, contentType and read, and `BusinessMessage` extends it. The navigation helpers take it as a parameter: `startMessageViewer` and `openMessage` take a single one, and `startBulletinPopup` takes an `ArrayList` of them. The trailing "2" gives no meaning. I want to rename the class to `MessageRecord` rather than add an alias or wrapper, because a parallel type would only keep the confusion alive. The rename has to be mechanical: same package, same fields, same behaviour. That covers the "TB" branch in `openMessage`, the "MessageId" extra, and the NEW_TASK flag on the popup intent.

Every reference must move at the same time. In this file that means the import and the three method signatures. Elsewhere it means `BulletinCallback.showBulletins`, `GalaxyApplication`, `BulletinPopActivity`, `MainActivity`, `BranchListAdapter`, `MessageFilter`, `BusinessMessage`'s superclass and its doc comment, and the push test. Local variable names like `localMessage2` can stay for now. Other callers and any string-based uses, such as parcel keys, still need a look. Compiling cleanly is the main check, and the existing push test should pass unchanged apart from the type.